The Dagger provider RepositoryProvider claims to supply a tracking.AnalyticsTracker, and it calls the module's provideAnalyticsTracker. But the thing the module builds from a CountryDataSource and the PreferenceStore is the country list loader. Injection sites that need the country list cannot be satisfied through this provider. It should supply the country list type, so the graph matches what AppModule actually provides.

Right now RepositoryProvider implements Provider<AnalyticsTracker>, imported from the tracking package. Its static provideRepository and its get() both return that type. get() pulls a CountryDataSource and a PreferenceStore from its two providers and passes them through provideRepository to appModule.provideAnalyticsTracker. The inputs are country data plus preferences, which points at the country list, not analytics. I'm retyping the factory to countrylist.CountryListProvider and calling the module's provideCountryListLoader instead. This matches the nearby providers, which are also being pointed at their real module methods and types: ApiServiceProvider becomes CountryRemoteSource, and the gift card factories become GiftCardRemoteSource and GiftCardRepository.

I'm keeping the class name, the fields, the create signature and the null check with its message as they are. Only the provided type and the module call change. The class comment still talks about tracking.AnalyticsTracker, and it needs rewording to match. Elsewhere, AppModule probably has to expose provideCountryListLoader returning CountryListProvider. Any component or consumer that wired this provider as an AnalyticsTracker source needs a look. A test should check that get() returns the module's loader for the given inputs, and that a null from the module still throws.